When an offline-created account is granted a currency it had no starting balance for, the new balance never gets saved locally. It shows in memory but is lost from storage. Granting any currency should persist its balance, whether or not a row already exists.

Today setBalance with a currency code and amount runs only an update on account_balances where currency_identifier matches. It ignores the number of rows affected. When the balance adjustment path reaches a currency with no local row, the update touches nothing and still reports true. The existing comment at that call site already admits this. So a granted currency like "gems" on an account that started with only "coins" looks right in memory, but LocalStorage.getBalances() never contains it.

I'm keeping the fix inside setBalance. That way every caller gets the new behavior, not just the adjustment branch. I'll check the return value of update. If it is zero, I add currency_identifier to the values and insert, and set rval from whether the insert returned something other than -1. The stale comment at the call site needs rewriting. A test should start an offline account without a currency, grant it, commit, and check both the in-memory balance and the stored balance.